In the pause screen, tapping resume can leave more than one countdown running at the same time. The result is a display that jumps, a progress bar that is wrong, and the next screen possibly opening early or twice. Resuming should always leave exactly one live countdown.

Right now Pause_10 starts an anonymous CountDownTimer in its setup code and keeps no reference to it. Resume builds a second one from timeRemaining. Pausing never calls cancel; it only sets isPaused or isCanceled, and the old timer is expected to notice the flag on its next tick. Resume clears both flags straight away. If resume comes before the old timer's next tick, that tick sees clean flags and keeps going, so two timers update textView and compete to finish. Tapping resume twice in a row also stacks two timers.

I'll keep the current timer in a field and, before resume creates a new one, call cancel on the old one if it isn't null. This is better than adding more flag juggling, because cancel stops the old timer whatever its tick timing. The sibling activities need the same edit. A test should pause, resume immediately and confirm that only one timer ticks and onFinish runs once.